The no-PvP re-entry blocking setting seems to be ignored: the check for it runs at startup before the config has been loaded. Separately, players who combat-log shortly before a shutdown or restart are forgotten, so their death message never goes out. The setting should take effect on the first start, and logged players should survive a restart.

In onEnable, the check that decides whether to register the region listener calls ConfigController.blockNoPvPReEntry(). That happens before saveDefaultConfig() and before cc.setConfig(...). The comment beside that call says every static getter depends on it, so the check reads a config that is not loaded yet. It probably comes back false, or fails outright, no matter what the file says. My fix is to move saveDefaultConfig() and the ConfigController setup above that check. saveDefaultConfig() has to stay first so the file exists on a fresh install. I'm not wrapping the check in something lazy instead, because the ordering is the actual bug and every other getter has the same dependency. The PluginLoader fields are resolved when that class loads, so region-plugin detection doesn't depend on the config.

Second, there is no onDisable, so loggers held in memory are never written to loggedplayers.yml. I'll add an onDisable that calls new LogoutController().save(). I still need to confirm that save() works from a fresh instance, meaning LogoutController keeps its state and file reference statically. A test should show two things: with blocking enabled and WorldGuard, WorldEdit and WGRegionEvents present, the listener registers on the first start. And a player tagged just before shutdown is found in the file on the next start.